The media list adapter's view holder is littered with `!!` non-null assertions on its context, thumbnail view and selection mark. Every Glide call, every activity launch and the selection highlight force-unwrap these values, which produces compiler and lint noise. It also hides what the holder actually guarantees: these references are always present once the holder exists. I want the holder to read as ordinary non-null Kotlin, with every behaviour unchanged: thumbnails, click handling, sharing and selection highlighting. This fits the wider tidy-up of redundant casts, unused imports and unclear names in neighbouring screens.

Today the view holder in MediaListAdapter binds each MediaData.Item by lowercasing its name. It picks a Glide pipeline based on the extension: asGif for ".png" and ".gif", a fixed audio drawable for mp3/ogg/flac/m4a/wav/aac/"audio", and asBitmap of the path otherwise, which a ".png" also reaches after its asGif load. Every one of those calls writes `Glide.with(context!!)` and `.into(thumbnail!!)`. The helpers that launch VideoViewActivity do the same. These are openVideoFromImage, openVideoFromAudio, openVideoFromGif and openVideoFromVideo, plus the two share paths in the popup menu, and all of them call `context!!.startActivity`. selectItem does `selectedMark!!.visibility = View.VISIBLE`, and the thumbnail click listener is attached through `thumbnail!!`.

The assertions carry no real information. The context comes from the item view, and the thumbnail and mark are looked up from the inflated layout when the holder is built. If any of them were missing, the holder would already be broken before bind ran. A `!!` at each use site is just a repeated crash point dressed up as a check. It also makes readers wonder whether null is a real state here. durationText is already declared as a plain non-null `TextView`, so the holder is inconsistent with itself.

The fix is to treat context, thumbnail and selectedMark as non-null and drop the assertions at every use site. I need to check their declarations. If any is still a nullable type, it has to become a non-null `val` initialised the same way durationText is, or the unwrapped calls won't compile. I'd rather do that than switch to `?.` safe calls. Safe calls would silently skip loading a thumbnail or starting an activity, and turn a bug in layout inflation into a blank cell with no error. A lateinit var would also work, but these values are known at construction, so an immutable property is the honest type.

I'm deliberately keeping this to nullability. The extension checks, the order of the branches, the listeners set on itemView, and the later `itemView.setOnClickListener` that selects the item all stay exactly as they are. Changing any of that would mix a behaviour change into what should be a no-op cleanup and make it harder to review. The share intents keep their try/catch, and `shareUri(items[adapterPosition].path)` is left alone.

The other files in this sweep follow the same spirit. PickupAudioFile loses redundant `(LinearLayout)`/`(ImageView)` casts on findViewById and an unused FrameLayout import. `llPlay` becomes `play`, and `selectedImage` becomes `selectedAudio`, which is what it really holds. In ReverseVideoActivity, the AlertDialog misnamed `builder` becomes `dialog`, and unused FrameLayout/ImageView imports go. The temporary aliases for FFmpegHelper.Companion and AudioVideoShareActivity.ShareExtras are inlined. None of those change behaviour either.

Since nothing observable should change, a test should pin the current behaviour so the cleanup can be checked against it. Binding each kind of item should load into the thumbnail without throwing. Tapping the thumbnail should start VideoViewActivity with the item's path under VideoViewActivity.videoPathKey. Selecting an item should make the selection mark visible. Beyond that, a clean build with the "unnecessary non-null assertion" warnings gone for this file is the main signal that the types now line up.